The deals screen opens the login, brand deals or brands list screen whenever the matching navigation value changes at all, not only when the user asked for it. A reset or initial value can start navigation on its own, and after a return or recreation a stale request can fire again or block the next tap. Each screen should open once per tap, and repeated taps should keep working.

Right now the goToLogin and goToBrandsList observers in BelreTiaActivity ignore the emitted value, as the existing comment admits for goToLogin. So any distinct change opens LoginActivity or BrandsActivity, including a false value. The goToBrand observer already skips null, but nothing ever clears the value after it is used. That causes two problems. A recreated activity's observer is probably handed the last value again, so it navigates again. And because of distinctUntilChanged, a second tap that sets the same true value again is filtered out, so the screen does not open.

I want the boolean observers to act only on true. Each observer should then tell the view model the event is done, through onGoToLoginHandled, onGoToBrandHandled and onGoToBrandsListHandled. These methods still have to be written in the view model, probably resetting the values to false or null. Resetting gives distinctUntilChanged a new value each time, so repeated taps get through. I am keeping the existing LiveData rather than adding a separate single-shot event type, because that would be a larger change. Tests should check that a false or null value opens nothing, that one tap opens the screen once, that a second tap opens it again, and that recreating the activity does not open it again.